The same UI helper classes are imported from different packages in different Swing panels. LabelBinder, BundleLoader, CaptionBundle and ViewContext each have one home now. This panel still points at the old locations, so it will not compile against the consolidated packages. It has to be brought in line.

This panel, in com.misalia.app.swing.fy, still imports LabelBinder from com.misalia.app.common.factory. It takes BundleLoader and CaptionBundle from com.misalia.core.common.resource and ViewContext from com.misalia.core.ui.view. The other panels in period, docdesign and scenario each used their own variant of these paths. They are all moving to the same places: com.misalia.app.common.label.LabelBinder, com.misalia.basis.resource.bundle.BundleLoader, com.misalia.framework.ui.caption.CaptionBundle and com.misalia.basis.util.view.ViewContext. If this file keeps the old imports, it probably stops compiling once the old packages go away.

The class names stay the same. So repointing the four imports should be enough, and the code that uses them should not change. I'm leaving the other imports alone: RowRenderer, TextCellEditor, the mlgadgets editors, ObservableValue and LedgerInfoModel are not part of this consolidation. A clean compile of the module is the main check. A smoke test that builds the panel would show that captions still resolve through the relocated bundle classes.